In the "buy now" branch of the WebView's URL interception, the query-string part of an order/confirm URL sits in a variable called `db`, which reads like a database handle. Give it a name that says it holds the query so the parsing is easier to follow, with no change in behaviour.

In `shouldOverrideUrlLoading`, when the URL contains "order/confirm?productid=", the code takes everything after the first "?" into a local named `db`. It logs that value, then splits it on "&" and "=" three times to pull out productid, skuid and amount for `OrderConfirmActivity`. The name `db` suggests a database and hides that the string is the URL's query. I'm renaming it to `query` everywhere it appears in this branch: the substring, the log call and the three split expressions. The log tag and message text stay the same.

This is only a rename, so the parsing stays as it is. It still assumes at least three "&"-separated pairs, each with an "=", and relies on their order. It still re-splits the string for each element instead of splitting once. Tightening that would be a separate change. A test should confirm that "order/confirm?productid=389&skuid=1566&amount=5" still yields ["389","1566","5"] under `Constants.KEY_ORDER_DATA` with type 2.